On the send-letter screen, the message box is emptied the moment the user taps submit, before the server replies. If sending fails, the typed text is lost and has to be retyped. The text should be cleared only after the server confirms the message was accepted, and kept otherwise.

Right now setvvtSubmitListener reads the nickname, checks it, and then calls edit.setText("") right away. Only after that does it build the map with nickNames and content and fire the request. The reply callback treats a string "code" equal to "1" as success, then reads msgSessionId from the result map. Because the clear happens before the request, every failure path leaves the box empty: a non-"1" code, and probably network errors too.

I plan to move the clear into the callback's success branch, inside the code.equals("1") check, before resultMap is read. The callback is an inner class, so it can only use the edit parameter if I make it final. The content string was captured earlier and goes into the map, so clearing later does not change what is sent. The old comment explaining the early clear has to be reworded. A test should check that a reply with code "1" empties the field, and that a reply with any other code leaves the typed text as it was.